The music player's drag progress bar ignores the background color passed to `setBarLineColor`. Only the progress color is applied, so the unfilled track keeps its default look. Callers that pass both colors expect the remaining part of the bar to show the given background color too.

Right now `setBarLineColor` applies `progressColor` to the whole progress drawable with a SRC_ATOP color filter. It then sets the SeekBar's own view background to transparent. The `backgroundColor` argument is never used. Because the filter covers the entire progress drawable, the track layer probably gets the progress tint or keeps its theme default, and never takes the caller's background color. The view background is not the right place for that color, since it would paint a rectangle behind the whole widget instead of the track line.

The progress drawable of a SeekBar is normally a LayerDrawable whose track layer has the id `android.R.id.background`. I'll keep the existing filter on the whole drawable, then look up that layer and give it its own SRC_ATOP filter using `backgroundColor`. If the drawable isn't a LayerDrawable, or has no layer with that id, I skip the track and keep today's behaviour. A test should check that, with a standard layered drawable, the track layer shows the background color and the progress still shows the progress color.